The voice list's share menu is tested only for listing its chat apps and for the toast shown when WeChat is missing. Nothing checks the main path: with WeChat installed, choosing it should open WeChat, ask the user to turn the volume up, and then play the chosen voice once WeChat starts recording from the microphone, so the voice goes into the chat. This flow is the point of the feature and depends on background state and audio recording callbacks, so it can break without anyone noticing. A test that covers the whole flow is needed.

The existing share test opens the "萌妹日常" album, taps share on "早上好呀", checks that the icon RecyclerView shows three entries (QQ, WeChat, more), and checks the "您的设备未安装微信客户端" toast. It only works because Robolectric's package manager reports no WeChat. To cover the real flow I have to make WeChat look installed. The simplest way is a launcher ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at com.tencent.mm, added through the shadow package manager. I assume that is what the app checks before launching, but I still need to confirm how it finds WeChat.

After that I open the album and tap share on a different voice, "晚安啦", so the audio it later plays is clearly that item's and not left over from another test. Then I click the view holder at adapter position 1, which is WeChat. After idling, the next started activity should be in package com.tencent.mm and the latest toast should read "请将声音调大，否则影响使用效果！". I keep the ActivityController from AppHarness.launchToMain() rather than calling get() right away, because the next step needs to drive the lifecycle.

Playback depends on two things the app watches: the app being in the background and WeChat holding an active recording. I call pause().stop() on the controller to send the app to the background. Then I use the shadow AudioManager to publish an active recording configuration with source MediaRecorder.AudioSource.MIC and client package com.tencent.mm, and fire the callback. Playback probably starts asynchronously, so I use idleUntil with a bound of 2 until MediaPlayerConnector's player reports isPlaying, not a single idleUntilIdle. Finally I check that the last data source played is the stub server's /audio/10102.wav, which pins the right voice as well as the fact that something played.

The catch is the background check. blankj's UtilsActivityLifecycleImpl is one singleton per JVM, and activities and status listeners from earlier tests stay in it. In a shared test run the app would then never go to the background, and this test would pass or fail depending on test order. So AppHarness.prepare needs to reset that tracker before every test. It should clear mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap, zero mForegroundCount and mConfigCount, and set mIsBackground to false, which matches a fresh process. These are private fields, so reflection is the only option, and it is fragile if the library changes. Mocking AppUtils.isAppForeground instead would skip the real lifecycle path the app uses, so resetting the tracker is the better choice.

For tidiness I import RecyclerView and use it in the existing test too, instead of the fully qualified name. In HomeTest the VIP entry check, which confirms that tapping homeIvOpenVipBg opens RechargeCenter2Fragment with RECHARGE_OPEN_TYPE 0, is added to the end of the overlay banner test, and both test names change to match. The new test should pin four things: WeChat is launched, the volume toast is shown, nothing is needed beyond a backgrounded app plus WeChat's mic recording to trigger playback, and the audio played is the shared voice's.